The "no connection, retry" dialog and the connectivity check are each copied across several utility classes, so they can drift apart. This screen's offline prompt needs to keep working once those copies are merged into one shared dialog path.

When checkConnectionAndLoad finds no connection, it currently calls NetworkUtils.showConnectionDialog with the activity, the connect_to_internet string, true for cancelable, and a retry listener. That helper builds an AlertDialog with a Retry button. AppUtils.showNoInternetDialog and CommonUtils.showMessage each build the same dialog independently. I am keeping a single dialog implementation in NetworkUtils and deleting showConnectionDialog. AppUtils.showNoInternetDialog will delegate to that shared implementation, so this call site has to move off showConnectionDialog.

I could call the NetworkUtils helper directly. I am routing through AppUtils.showNoInternetDialog instead because its name says exactly what this screen wants. Its parameters are the same except that it takes an Activity (Activity, message, cancelable, retry listener) where showConnectionDialog takes a Context, and this class is an activity, so the existing arguments carry over and only an AppUtils import is needed. The connectivity check already uses NetworkUtils.isConnected and stays the same. A test should pin down the offline case: the dialog appears with the connect_to_internet text, it remains cancelable, and pressing Retry runs the listener that retries the load.